When any single setting in the BD-J device configuration changes, every plane (video, graphics and background) currently reports a change. For example, changing only the graphics resolution makes the video and background devices see a change too, which causes needless reconfiguration and spurious events. Each plane should report a change only when a setting that affects it changes.

Right now hasVideoChanged, hasGraphicsChanged and hasBackgroundChanged all return !info1.equals(info2). That compares the whole BDJDeviceConfig, so any field that differs counts as a change for every plane, and deviceChangedEvent probably fires for all three. The fix is to compare only the relevant fields in each method. Video depends on getVideoResolution and isKeepResolution. Graphics depends on getGraphicsResolution. Background depends on getBackgroundResolution and isBackgroundStillImage. Interlacing (isInterlacedDisplay) and getAspectRatio are shared by all planes, so I put them in one small helper that all three methods call.

I compare with != because I assume the resolution and aspect-ratio getters return primitives or enum-like constants; I still need to confirm that in BDJDeviceConfig. If any of them is a plain object, != compares identity and would misreport changes. I also need to check whether the config has fields used by other code paths that the old equals check covered. Tests should show that changing only the graphics resolution reports a change for graphics but not for video or background. They should also show that changing the aspect ratio or interlacing reports a change for all three.